The driving-test screen's clip player misbehaves in several ways. Tapping previous or next, or saving a route, before the clip list has loaded can crash. After the user drags the seek bar during playback, the progress bar and elapsed time stop updating. If preparing a clip fails, the play button stays blocked and shows the wrong state. Times can show the wrong minutes in time zones with non-whole-hour offsets. Background work can outlive the screen. The player should stay usable and accurate in all of these cases, and loading or leaving the screen must not crash it.

The early return in the setup path leaves mPlayList possibly null, and the comment there warns that the clip controls must not be used in that state. Nothing enforces that warning. The iv_driving_previous and iv_driving_next branches set isOnclick to false and call preMusic or nextMusic without any check. saveDrivingRoute also goes on to build carDriveIds from the list. I want the simplest guard: when mPlayList is null, previous and next do nothing and saving returns early. I am not going to disable the buttons, because that would mean tracking list state in a second place. I will update the comment so it says what happens now.

The seek bar handler clears isChanging after seeking. Its comment admits that this does not restart the progress loop, which exits once isChanging is true and only restarts on the next start or prepare. So a drag during playback freezes the bar and tvStartTime. The fix is to call updateProgress right after clearing isChanging, but only when mediaPlayer.isPlaying(). If the clip is paused, restarting the loop would just post messages that do nothing.

The MEDIAPLAYER_PROGRESS handler divides by getDuration(), and its own comment says this throws when the duration is 0, for example after a reset. I will tighten the condition so the handler only does the work when the player is playing and getDuration() is greater than 0. A stale message then does nothing. A message that arrives while paused also does nothing, which suits the seek change.

In the play path, isOnclick is only cleared by the previous and next click branches, yet onPrepared or onError is what sets it back to true. I will set isOnclick to false just before prepareAsync so every prepare blocks play/pause the same way. Once that is done, a failure in the try block matters more. The catch only prints the stack trace, so isOnclick could stay false for good and isPlaying could still claim playback. In the catch I will set isPlaying to false, set isOnclick to true, and switch btnPlay's background to icon_pause. I still need to check which state that drawable shows in this screen. I am assuming it is the idle look that the other paths use.

formatTime builds a Date from milliseconds and formats it as mm:ss in the device zone. In zones with offsets that are not whole hours, the minutes come out shifted. Setting the formatter's zone to UTC fixes that. It still wraps after 60 minutes, and the comment should say so honestly. I need to import TimeZone. In teardown, the handlers' callbacks are removed and the player is released, but executorService keeps running. Calling shutdownNow there drops queued tasks, so they cannot touch a released player or a dead activity, and it interrupts running ones. I should check that nothing submits to the executor after onDestroy, because that would throw on a shut-down executor.

Tests should cover these cases. Previous, next and save with a null list must not crash and must leave isOnclick unchanged. formatTime(65000) should give "01:05" whatever the default time zone, including one with a half-hour offset. A progress message with zero duration or a paused player should leave the seek bar untouched. After a seek stop while playing, progress updates should keep arriving. A prepare that throws should leave the button clickable with isPlaying false.